The movie page's "in other sources" sheet does not appear yet. The screen calls the shared holder's show entry with a title, a list of movie items, two button labels, a selection callback, a dismiss callback and a loading flag, but nothing answers that call. The movie page cannot render without it, so the movie-detail work stays blocked. The sheet should show the title, a progress indicator while loading, one row per item whose button picks it, and a button that closes the sheet.

ColorHolder already collects the shared composables the screens call, and for most of them it holds no body. showSeriesGrid is the exception: it passes straight through to SeriesGridDialog. MovieDetailScreen calls show with (String, List, String, String, Function1, Function0, boolean, Composer, int), and today that call has nowhere to go. I follow the showSeriesGrid pattern: ColorHolder.show drops changed and forwards everything else to a small sheet class. I don't inline the UI in ColorHolder. That keeps the holder a plain index of entry points, and the header comment should then name show as a second pass-through.

The sheet builds an alertDialog through NavigationUi. Its title is the given title text. Its body is a Column that shows a progress indicator when loading is true and then, for each item cast to MovieListItem, the item's name with its rating in parentheses unless the rating is null or blank, followed by a primary-labelled button that calls onItemSelected with that item. The dismiss button carries the secondary label and calls onDismiss, and onDismiss is also the dialog's dismiss request. A test should check the movie page still renders with this entry in place. Ideally it also checks that a row tap passes that exact item to onItemSelected.